When a bookmark is read from XML, the marker gets its type, id and name under bookmark-specific keys. These do not match the generic keys the rest of the model uses for markers. Bookmarks should carry their type, id and name under the shared keys so downstream code finds them the way it finds other markers.

In XMLReader, the bookmark handling builds a CharAttributes set named XML.Tag.BOOKMARK. It currently stores the type under AttributeKeys.bookmarkType and copies the id and the optional name under AttributeKeys.bookmarkId and AttributeKeys.bookmarkName. It then adds the marker with FULLWIDTH_BACKSLASH_CHARS. The parsed element attributes still arrive under the bookmark* keys, so I keep reading from those. On the marker itself, I write to AttributeKeys.TYPE, ID and NAME. This is the same kind of move as folding the separate list-level key into the list format: one representation instead of a parallel one.

The name stays conditional, so a bookmark without a name gets no NAME attribute, just as now. Readers of bookmark markers (writers, navigation, lookups) probably still query the bookmark* keys and need a look so they switch to the generic ones. A test should parse a bookmark with and without a name and check TYPE, ID and NAME on the resulting marker.